The purchase flow handler still speaks the billing module's old vocabulary. It builds the old purchase-flow result type, pulls its billing helpers from the old extensions package, calls the old signature-verifier and acknowledges through the old task entry point. The rest of the billing layer, including the repository, the in-app manager and the subscription manager, has moved to `PurchaseResult` and the newer helper locations. The handler should produce the same outcomes in the shared result shape, so one type reaches every subscriber and the module compiles as a whole.

Today `PurchaseFlowHandler` keeps a callback of type `(PurchaseFlowResult) -> Unit`. `notifyResult` reports a failure with `success = false`, the product id (or an empty string), the error and a `terminated` flag taken from `isFinal`. The success path passes the converted purchase as `purchaseInfo`. Both paths clear the callback afterwards, so each flow delivers at most one result. A pending purchase ends as `SlowCard`. Other purchases go through `SignatureVerifier.verify`. Acknowledgement runs via `AcknowledgePurchaseTask(...).runTask()`.

The repository and `InAppManager` now publish `PurchaseResult` through their subjects, and `SubscriptionManager` filters on `PurchaseResult::isSuccess`. So the handler has to emit that type. Wrapping or converting the old type at the boundary would leave two result shapes alive, and the point is to have one. I'm switching the callback type and both construction sites. `purchaseInfo` becomes `purchase`. The boolean flips meaning: `terminated = isFinal` becomes `isLoading = !isFinal`. That inversion is the easy thing to get wrong, because a non-final error has to read as still loading. On the success path I don't set `isLoading`. I still need to confirm that `PurchaseResult` defaults it to false, or success results would look in progress.

The helper imports (`isSuccess`, `launchPurchaseFlow`, `querySkuDetails`) move to `app.billing2`, matching the repository's `isSubscription`. The verification call becomes `Security.verifyPurchase`. It is handed the same values in the same order as before. I should check that the first four parameters line up with the old call. The acknowledge task now starts through `start()`, and I need to check that `start` accepts no callback, because the consume task's `start` takes one.

A test should pin down a few things. A pending purchase yields `success = false` with `SlowCard` and `isLoading = false`. A non-final error yields `isLoading = true`. A verified purchase yields `success = true` with the sku as `productId` and a populated `purchase`. A second result after the first never reaches the subscriber.